Several team AI classes are littered with redundant casts. Examples are `(boolean)` around config values that are already Boolean-typed, widening casts to `long` or `double`, and subtype casts inside `Object[]` initializers. They add noise and compiler or IDE warnings. The goal is cleaner code with identical behaviour.

In TeamEnemyTargetGoal's start method, the checks of `TeamConfig.COMMON.enableTeamPingSystem` and `pingOnlyFromLeadersAndEdges` cast `.get()` to `(boolean)`. Those values probably already return Boolean, so the cast is only an explicit unbox. Dropping it leaves auto-unboxing in the `if` condition, and the result is the same. Both checks stay inside their try/catch of Throwable. A null config value would still throw during unboxing and fall into the catch, which returns early. Nothing else moves. The leader/edge role check and the ping gating keep their current logic.

I'm doing the same cleanup elsewhere. In StrategicClimbManager I drop the Boolean cast plus `booleanValue()` and the `(long)` cast on the int cooldown. In TeamSuppressionGoal I drop the `(double)` on `i`, which is harmless because `n - 1.0` is already double. In SoundAttractHelper I drop the Player/Mob casts in the reflective args array. The runtime object stays the same. No behaviour test is needed. A compile plus a quick check that ping and climb toggles still work is enough.